In the instructor search screen's response handler, the local that holds the parsed "RetCode" value is named `RetCode`. That capitalized name breaks Java local-variable naming and reads like a type or constant. It should follow lowerCamelCase to match the cleanup under way across the other list and search activities, with no change in behaviour.

The search callback parses the response into `rspJsonObject` and stores `getString("RetCode")` in a local named `RetCode`. It compares that local against `Constants.RESPONSE_OK` and then `Constants.RESPONSE_NO_DATE`. On OK it clears `instructorModels` and resets `page` when `isPullDown`, appends the parsed "Lst" array, notifies the adapter and increments `page`. The capitalized local is only a style problem. The same pattern appears in InstructorActivity, SearchActivity, VenueListActivity and VenueSearchActivity, which are being renamed together so the project reads consistently.

I'll rename the local to `retCode` and update both comparisons that use it. The JSON key string "RetCode" must stay exactly as it is, because it names the server field, not the variable. Nothing else in the branches changes. The local is scoped to this callback, so no other references need updating. Checkstyle or a compile is enough here. The existing behaviour is already what a test would pin down: pull-down clears, and `page` advances only on RESPONSE_OK.